When a search with type 1 opens the theme/shop list screen and the user comes back, the search history on the search screen is not reloaded. The word just searched is saved but does not appear until the screen is recreated. History should be refreshed on return, just as it is after opening the search results screen.

In onResume the screen reloads history only when needRefresh is true, then clears the flag, and it skips the reload while typed text is pending. The comment says the flag is set only when SearchResultActivity is opened. For searchType == 1 the handler starts ThemeChildListActivity with the hot word but never sets the flag. The history saved just before probably never reaches the visible list when the user returns. The fix I'm going for is to set needRefresh = true right before starting that activity. That reuses the existing guard, so pending suggestions are still left alone.

An unconditional reload in onResume would also work, but it would throw away the deliberate one-shot behaviour. Type 2 closes the screen, so it needs no flag. I also need to update the onResume comment so it covers the shop list path. A test should open the type 1 path, return with an empty input, and assert that the new word appears in history. It should also check that no reload happens when text is pending.